The camera2 capturer mishandles its open/close lock around the asynchronous open and configure. If the device errors or disconnects after the session is configured, or if openCamera throws after posting an error, the lock is released twice, so later starts and stops stop excluding each other. Closing the camera while an open is still pending can run before the device exists, which probably leaves a device open. Errored or disconnected devices are also never closed. Start and stop should stay strictly ordered whatever the callbacks do, and a failed device should always be closed.

Today startCamera acquires m_CameraOpenCloseLock and calls m_CameraManager.openCamera. Only after openCamera returns does it set bCameraOpened, which tells the finally block not to release the lock because the callbacks now own it. From then on each of onDisconnected, onError, onConfigured (in its finally), onConfigureFailed, and the catch in configureCameraSession calls release() directly. Nothing records whether that release has already happened. stopCamera does not touch the lock at all, and isCameraStarted returns true only once m_PreviewCallback is set, which happens during session setup.

That leaves several ways to release the lock more than once. A disconnect or error can arrive after onConfigured has already released it. openCamera can post onError and then throw. In that case bCameraOpened is still false, so the finally releases the lock and the posted onError releases it again. The callbacks can also run before openCamera returns, so setting the flag afterwards is too late. Each extra release raises the permit count and quietly breaks the mutual exclusion that later calls depend on. Separately, the inner catch in configureCameraSession cleans up and then probably swallows the exception. If so, the outer catch never reports the error or releases the lock.

My plan is to track ownership explicitly. A volatile m_bStartPending is set, together with bCameraOpened, before openCamera is called. Every callback path then goes through one synchronized releaseStartLock, which releases only if the flag is set and clears it first. The startCamera catch also calls releaseStartLock. That covers the case where openCamera throws after posting onError: whichever of the two runs first releases, and the other does nothing. If the failure happens before the flag is set, for example in super.startCamera, the call is a no-op and the finally releases as it does now. I prefer this to guarding each callback separately, because the problem is who releases, not which event fired. The inner catch in configureCameraSession rethrows, so the outer catch becomes the single place that reports and releases.

stopCamera now has to acquire the lock before it tears down the session, the reader and the device, and release it at the end. That way a close issued during a pending open waits until open and configure have finished, and it sees m_CameraDevice once it is set. If the wait is interrupted, it throws a VideoCaptureException. For the close to reach stopCamera at all, isCameraStarted must also report true while m_bStartPending is set. I need to check what the caller does with that flag. onDisconnected and onError now close the CameraDevice they receive, because a device in that state is otherwise left to leak.

Some edge cases need attention. The device can error after configure, with the lock already released and the flag already cleared, and the new code must not release again. stopCamera can be called on a capturer that never started, where the lock is free and it should simply take it and give it back. Any stopCamera path that returns early between acquire and release would leave the lock held, so the body needs to stay linear. I will also update the comments on ownership, teardown order and isCameraStarted to match.

Tests should run a Camera2Capturer under Robolectric's camera2 shadows with a single back camera. One test closes the camera while the open is still pending, then checks that the close waits and the device ends up closed. Another drives onError or onDisconnected after the session is configured, then runs a second start and stop to check that the lock still serializes them. A third covers openCamera throwing, checking that the error is reported and the capturer can start again.